The HTTPS client built by `initSSLALL` accepts any server certificate and any hostname. Every certificate check is a no-op, and hostname verification allows everything. As a result, the app talks to whatever endpoint answers, whether or not its certificate chains to a trusted authority or matches the requested host. The client should instead check server certificates against the device's installed trust anchors and reject hosts that don't match their certificate. Callers should keep using `initSSLALL` unchanged. Its doc comment should describe the new behaviour rather than "trust all certificates".

Right now `initSSLALL` creates a `DefaultHttpClient`, loads an empty `KeyStore` with `load(null, null)`, and wraps it in `TrustAllSocketFactory`. It sets `ALLOW_ALL_HOSTNAME_VERIFIER` and registers the factory for "https" on 443. Inside the factory's constructor, an anonymous `X509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty issuer array. That manager is handed to `mContext.init`. Nothing ever rejects a chain or a hostname mismatch.

My plan is to keep the wrapper trust manager but have each method delegate to the platform's default X509 trust manager. I'll get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. The obvious shortcut would be to feed the constructor's `trustStore` into the factory, but that store is empty, so it would reject every server. Passing null makes the factory use the system store, which is what I want. I'll also switch the hostname verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so the name check actually happens. Both check methods now need to declare `CertificateException`, and `getAcceptedIssuers` should return the default manager's issuers.

On edge cases: the factory may return no `X509TrustManager`. In that case I'll throw a `KeyStoreException`, which is a `GeneralSecurityException` and so fits the constructor's existing throws clause. `initSSLALL` catches any exception and only prints the stack trace. On failure it therefore still returns a client without the custom scheme registered, which probably means the stock https handling applies. That is worth confirming. I'll leave the class name `TrustAllSocketFactory` and the method name `initSSLALL` alone so callers don't change, even though the names no longer fit. I'll update the Javadoc. Servers that currently work only because of the no-op checks, such as ones with self-signed certificates, will start failing. Whoever owns those endpoints needs to know.

A test should show three things. A server with a self-signed or untrusted chain now fails the handshake. A server with a valid chain but a certificate for a different hostname fails verification. A normally trusted host with a matching name still connects through the client returned by `initSSLALL`.